The search filter the user picks (categories, day, time slots, minimum rating, location name and position) is currently carried around in the salon location model, with its fields reused for unrelated meanings: the name holds categories, the address the day, the suburb the times, the id the minimum rating and the phone the location name. Anyone reading the main screen, the filter screen or the location screen has to decode this mapping, and mistakes are easy. The filter should be represented by its own clearly named fields. Labels, search requests and filter toggling must behave exactly as they do now.

Right now `SessionPrefs.getFilterState` builds a `SalonLocation` and fills its fields from shared preferences. `filter_services` goes into `name`, `filter_day` into `address`, `filter_times` (defaulting to "now") into `suburb`, `filter_min_rating` into `id`, and `filter_locationname` into `phone`. The location is stored in `latLng`. In `MainActivity`, `updateFilterLabels` checks `id == 0` and empty `name`, `address` and `suburb` to decide whether to show the "what would you like / get started" prompt. It then splits `name` for categories and `suburb` for time slots, and compares `address` against "today" and "tomorrow" or parses it as a date. The same object is passed to `SearchOptions` for the country-wide search and the map-area search. Nothing is broken at runtime. The problem is that every reader has to hold that mapping in their head. A comment in `LocationActivity.buildSearchParams` even has to explain it.

The root cause is that the filter has no type of its own, so it borrows one whose field names describe a salon. I want a dedicated `FilterState` with `categories`, `day`, `times`, `minRating`, `locationName` and `latLng`. It also needs `services`, because `buildSearchParams` assigns `selectedServiceList` to it. I considered just adding getters like `getDay()` on `SalonLocation`, but that keeps the filter tangled up with a model that probably also travels through API parsing. It would also leave the odd fields open to misuse. A separate plain holder is clearer and costs little.

In this file the edits are mechanical, and the logic must not shift. The empty-filter check becomes `minRating == 0`, with `categories`, `day` and `times` all empty. That is the same condition with honest names. The category split now reads `categories` and the time split reads `times`. The slot logic stays as it is: five values mean "any time", and the parts are joined in the fixed order. The day branch reads `day`: an empty day shows "today" only when times are set or a specific category was chosen, then come the "today" and "tomorrow" cases, and otherwise `DateHelper.parseDate` is used. The local names `suburbValues` and `suburbName` are now misleading too. Still, renaming them is optional, and I'd rather keep this change focused on the type.

I need to be careful with the edge cases. `times` defaults to "now" in `getFilterState`, so the empty-filter prompt appears only when times were explicitly cleared. That behaviour carries over unchanged. Splitting an empty string still yields one empty element, which the category code already treats as "no category". The camera move still uses `latLng` when a location name is stored.

Beyond this file, `SearchFilterActivity` needs its locals and the `categoryItems` and `timeItems` signatures switched, reading `categories` and `times`. `LocationActivity` needs its `searchParams` field, `buildSearchParams` and the day navigation to read and write `day`, `times` and `categories`. The outdated comment there should be updated. `SessionPrefs.getFilterState` should return the new type. `SearchOptions` takes the filter in its constructor and presumably reads the old field names to build the request, so it has to change as well. Any other code that calls `getFilterState` or builds request parameters from it still needs a look, so that no one keeps reading `address` or `suburb` from a filter.

A test should pin down that `getFilterState` maps each preference key to the right field, including the "now" default for times and 0 for the rating. It should also confirm that the request `SearchOptions` builds from a given filter matches what it produced before. For the labels, I'd check the empty-filter prompt, the "any time" case with five slots, the ordered "morning/evening" join, and the today, tomorrow and explicit-date outputs.